Small polling helpers are duplicated across the Robolectric test classes. One waits until a ListView's adapter reaches a given row count. Another collects the actions of broadcast intents sent by the app. Each lives privately or package-statically in one test class, and other classes reach into it. I want each helper defined once, in the test class where it belongs, and the other tests pointed at that copy, so the wait logic cannot drift between tests.

NavigationTest currently has a static `untilCount(ListView, int)`. It wraps `until` around an anonymous Callable that checks the adapter is non-null and that its count equals the expected value. NavigationTest calls it after a refresh and when waiting for the local tab to list one file. FavouritesTest borrows it as `NavigationTest.untilCount`. A navigation test is a strange home for a list-row wait. LocalTest is probably a more natural owner, and I plan to use `LocalTest.rows(list, count)` there. That helper returns the condition, and each caller passes it to `until` itself. I still need to confirm that `rows` keeps the null-adapter guard and does an exact equality check, so no caller quietly changes meaning. With the helper gone, the `Callable` import in this file is unused and can go.

OpenFileTest has the same problem: it keeps a private `broadcasts()` that maps shadow broadcast intents to their action strings. I'll call `PlaybackTest.broadcasts()` instead and drop the now-unused `ArrayList` import. I should check that PlaybackTest's version is accessible and gathers actions the same way, in the order they were sent. The ordering assertions depend on `indexOf` across LOADING, LOADED and PLAY. No new tests are needed. The existing tab, favourites and open-file tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.